The member centre's grid of records cannot be inflated through data binding today. The item_member_record layout is not known to AddedDataBinderMapper, so no binding is produced for it. That leaves the member page unable to show the live records it loads. The layout needs to resolve to a working binding that shows each record's cover, author, state and title, and passes taps on to the listener with the record and its position.

AddedDataBinderMapper holds a SparseIntArray of layout ids, sized 19, and a TAG_IDS map. It turns the two into bindings with a switch over the numeric ids, and each case checks the view's tag string before building the Impl. The last entry is search_live_page at 19. item_member_record has no entry, so a lookup for it falls through and getDataBinder returns null. The grid that uses this layout therefore gets no binding and cannot show records.

I follow the existing pattern rather than inflating the item by hand somewhere else. That keeps the item usable from adapters that expect a ViewDataBinding, and it fits DataBindingUtil.getBinding. I give the layout the next id, 20, and grow the array capacity to match. I register the "layout/item_member_record_0" tag, and I add a case 20 that returns ItemMemberRecordBindingImpl when the tag matches. A wrong tag throws an IllegalArgumentException, worded like the other cases. ItemMemberRecordBindingImpl comes along with this work. It maps eight bindings, binds the cover, author name, status and title from a Record, and calls the listener's onEvent with the view, record and position on a click. The capacity is only a hint, but keeping it equal to the count matches how the file reads.

The test should open MemberPage in an ActivityShell against the local server and wait until a record title appears on screen. That proves the grid items bind through the mapper. The test also covers the guest flow: tapping buy in the header should start LoginActivity.